When I run the bundle command, the zip in the release directory has lost the Unix file modes. After unzipping, the launcher in bin/ and the start scripts are no longer executable, so a release cannot be started as shipped. The bundle also leaves out the modules' privilege files when they live in the application's conf/privilege directory. The zip should keep each file's permissions, and it should include the privilege files of the bundle's own modules and no others.

The internal bundle step builds a list of (file, path) pairs and hands it to IO.zip. That zip writer probably stores only names and contents, so the executable bits on target/universal/stage/bin and the scripts are lost. It also takes the base directory from sbt.Project.extract(state).currentProject.base, which depends on whichever sbt project is current. ProjectHome.appPath is the application root every time. For privileges it looks under module.confDir. But the privilege XML files sit in the app-level conf/privilege, which is ProjectHome.confDir, so the copy finds nothing.

To keep the modes I open the target as a zip FileSystem with create and enablePosixFileAttributes set. For each file I create the parent directories, copy it in, and set its POSIX permissions from the source. Directory entries are created as directories. The file is opened with create, so an older zip at the same path would be reopened and Files.copy would fail on existing entries. That means I delete zipFile first. Writing through the JDK zip provider avoids pulling in another archiving library, but that provider needs a JDK that understands that option. Reading permissions from the source also assumes a POSIX file system, which still needs a look for non-Unix builds.

A test should build a real project with two bundles, stage a bin/shop marked executable, and run bundle-update-route and internal-bundle. Then it should open the zip with POSIX attributes and assert that OWNER_EXECUTE survives on bin/shop. It should also check that web's privilege file is present and admin's is absent.